The bind method of KeyboardAdapter uses locals with an "_i" suffix, such as imageView_i, textView_i, holder_i, position_i and title_i. The keyboard switch listener uses names like helper_i for variables that are really a toggle holder or an options page. These names say nothing about what the variables hold, and they make the code harder to read and review. I want the locals in the adapter's bind path, and in the related listener, to have descriptive names. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today onBindViewHolder declares imageView_i and textView_i. It casts holder to KeyboardViewHolder when mode is 0 and to KeyboardPreviewHolder otherwise, both into a local named holder_i, and pulls the image and text views from that. It then reads getAdapterPosition into position_i, checks it against items.size(), and builds the cache key from items.get(position_i) plus "_keyboard". It sets either the cached bitmap or ic_loading, builds title_i with the applied suffix when settings.getAppliedKeyboard() matches, and tags itemView with TAG_KEYBOARD_NUMBER. The logic is fine. The trouble is only that the "_i" suffix carries no meaning, so every reader has to work out what each name is.

I'll rename to say what each thing is. imageView_i and textView_i become imageView and textView. The two holder_i casts become viewHolder and previewHolder, so the branch name tells you which holder type you're in. position_i becomes adapterPosition, which separates it from the position parameter. That matters, because the code deliberately uses the live adapter position rather than the bound one, and a name like "position" would invite someone to swap them. title_i becomes title. I'm not merging the two branch casts or touching the range check. The mode-dependent cast has to match onCreateViewHolder, and the -1 guard is needed, so restructuring is outside the scope of a rename.

The same pattern appears in KeyboardSwitchListener. There, helper_i is a ToggleHolder in cases 0 and 2 and becomes toggleHolder. In case 1 it holds an OptionsToggleFragment typed as OptionsPage and becomes page. typefaceCache_i becomes typefaceCache. The local typefaceCache shadows nothing problematic, since the static is read through AppSettings.typefaceCache explicitly. In the adapter I need to check that imageView, textView and title don't shadow any field that the rest of the method relies on. If there were such fields, the bare names would still compile silently, so this is worth a careful look. All the renames are method-local, so nothing outside these methods should need to change.

No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, binds a holder in each mode. It would check three things: the title includes the applied suffix only for the applied keyboard, the TAG_KEYBOARD_NUMBER tag equals the item, and an out-of-range adapter position leaves the views unset.